The click listener for gallery resource items relies on an opaque helper class and reads the adapter's onItemClick field directly. That makes it hard to read and fragile when the adapter changes. It should use the standard Kotlin null-check intrinsics and go through the adapter's public accessor, with click behaviour left the same.

Right now ResourceItemClickListener's onClick checks its captured adapter and item through g_2.e, a helper whose name says nothing about its purpose. It then calls invoke on imageGalleryAdapter.onItemClick directly, passing the item and position. The checks are plain non-null parameter assertions, labelled "this$0" and "$item". So the clear replacement is Intrinsics.checkNotNullParameter with the same labels, and the import of n.j.b.g_2 goes away. Reading the callback through getOnItemClick() instead of the field lets the adapter keep the property private or Kotlin-managed, which is probably part of the wider change.

I still need to confirm that ImageGalleryAdapter exposes getOnItemClick() and that g_2 has no other callers before anything around it goes. Behaviour should not change: a test should click an item and check that the callback gets the same item and position. The null-check failures should still name the same parameters.